The receipt code dialog still listens to the receipt code adapter's save callback under its old name and method. Now that the adapter's item callback is being reworked, the dialog needs to follow it. Saving a code in the list should still pass the code, amount and row position to whoever uses the dialog.

Right now `ReceiptCodeDialog` builds its `ReceiptCodeAdapter` with an anonymous `ReceiptCodeAdapter.ItemSaveListener`. Its `onSave(code, money, position)` stores the row in `mPosition`, then forwards to the dialog's own `mItemSaveListener.onSave`, but only if that listener is not null. I am renaming the adapter's per-item callback to `onSaveListener`, with the method `onConfirm`. The dialog's anonymous class therefore has to implement the new interface and override `onConfirm`, or it stops compiling.

I am only switching the inner type and method name. The body stays the same, and so does the dialog's outward `mItemSaveListener` with its `onSave` signature, so callers of the dialog need no changes. I could leave the old interface in the adapter as an alias, but that keeps two names for one event. Any other class that implements the adapter's old interface still needs a look. A test should check that confirming an item still sets `mPosition` and delivers the same code, money and position to the dialog's listener. It should also check that nothing breaks when no listener is set.